Several test classes each carry their own copy of the steps for launching the app and switching pages through the side drawer. The copies have drifted apart. Some click a drawer row without passing the row's view, one passes it. One opens a drawer page without first waiting for the learning list to finish loading on its background thread. This makes tests fragile and inconsistent, and any fix has to be repeated in every class. I want one shared way to start the app and pick a drawer entry, used by every test, so all of them begin from the same settled state.

Right now this settings and purchase test class has a private start() that builds PoemActivity through Robolectric, looks up section_list_view, and calls Device.until to spin the main looper until the adapter exists and has rows. Its private drawer(activity, position) finds the id_lv menu, calls performItemClick with a null view, idles the main looper, and returns whatever fragment sits in id_framelayout2. PurchaseTest has nearly the same pair. WalkmanTest inlines the same steps but passes drawer.getChildAt(3) as the clicked view. ChallengeTest clicks drawer entry 1 straight after setup with no wait at all, and LearningTest and AppStart repeat the list wait inline.

The cause is copy-and-paste: each class grew its own version, and they disagree in small ways that matter. Passing null or a real child view to performItemClick can make a difference to any listener that looks at the view. Skipping the learning-list wait in ChallengeTest leaves the loader thread free to post to a page that has already been replaced. Because Device already holds shared test utilities such as fresh, until and texts, it is the natural home for both helpers.

I'll put startApp() and drawer(Activity, int) on Device. startApp returns the ActivityController, not the activity, because WalkmanTest keeps the controller to drive lifecycle steps later. The other callers just call .get(). I considered returning the activity and adding a second controller-returning method, but one method plus .get() is simpler. drawer uses the WalkmanTest form, passing menu.getChildAt(position), so the click looks like a real tap on the row. It also keeps the idle and the lookup of id_framelayout2, so a caller gets the page now shown.

There are edge cases to watch. getChildAt takes a child index, not an adapter position, and these only line up while the drawer list is unscrolled and its rows are laid out. The entries used here go up to position 6, and I should confirm the menu actually has those children after setup. If a child is missing, getChildAt gives null and the click falls back to what the old helpers did, so nothing gets worse. For the share entry at position 5, the page is expected not to change, and drawer must still return the same fragment as before so that assertSame holds. ChallengeTest now waits for the learning list before switching, which is stricter, and its own wait on section_view stays in place.

In this class every start() becomes Device.startApp().get() and every drawer call becomes Device.drawer. The two private helpers go away, along with imports that only they used, probably Robolectric, ListView, Activity and Looper. I still need to check those against touch and switchShowsOn. The javadoc "Picks a drawer entry" would be left orphaned above touch, so it should go too. PurchaseTest, WalkmanTest, ChallengeTest, LearningTest and AppStart move to the same calls. Device gains imports for Activity, Fragment, ListView, PoemActivity, R, Robolectric and ActivityController.

No behaviour of the app changes, so the existing tests are the check. The music switch must still read off, store 1, and read on after visiting entry 0 and coming back to 4. The knowledge page must still be a KnowledgeFragment. The payment and about rows must still start their activities, and the back-key warning must still behave the same. What these tests pin down is that startApp returns only once the learning list has rows. They also pin down that drawer returns the fragment that is actually displayed after the main looper idles.